The item binding classes import BindingAdapters and a text adapter from a scattered set of packages such as app.binding, app.adapters, adapters, bindingadapters and textbinding. The naming differs from file to file. Bindings should use one shared BindingAdapters location and the standard androidx text-view adapter, so they resolve consistently and stay maintainable.

Right now ItemImageListBinding imports BindingAdapters from app.binding and TextBindingAdapter from app.adapters. It calls TextBindingAdapter.setText on titleText under mask 14 and on subtitleText under mask 12, and BindingAdapters.setVisible on iconImage. Other binding classes point the same two helpers at different packages, with names like bindingadapters, adapters, textadapters and textbinding. That inconsistency is the problem. I'll move every binding to util.BindingAdapters and replace the custom text adapter with androidx.databinding.adapters.TextViewBindingAdapter. The androidx adapter already provides setText and is the one data binding itself expects, so I won't keep a project-local copy.

The call shapes stay the same and the dirty-flag masks don't change. Only the class that receives the calls changes. Other bindings also call setTextWatcher, getTextString, setEnabled and setTextChangeListener. I still need to confirm that util.BindingAdapters and the androidx adapter expose every one of these with matching signatures. A test should check that titleText and subtitleText show the same values as before, including when the input is null.